The news cursor mapper that backs the paged news list is written against base classes and helpers whose names are unreadable: it extends c_2, takes o0_2 and j0_2 in its constructor, overrides a method called f, and looks up each column through b_2.a. Nobody reading it can tell that it is a paging source over a database query, or which hook turns rows into News objects. It should be expressed in terms of the actual Room paging and cursor APIs, with unchanged behaviour, so it can be maintained alongside the other DAO code.

Right now NewsCursorMapper2 extends c_2<News> and passes its three constructor arguments, an o0_2 query, a j0_2 database and a varargs array of table names, straight to super. It overrides f(Cursor) to build one News per row. First it resolves about forty-six column indexes by name through b_2.a, then it fills an ArrayList sized from c.getCount(). Everything it depends on has a name that says nothing. The class comment already describes what it does: it maps rows into News and hands the three arguments to the superclass unchanged. The code itself does not say so.

The constructor shape and the row-conversion override match Room's LimitOffsetPagingSource, which takes a RoomSQLiteQuery, a RoomDatabase and the observed tables, and has subclasses implement convertRows(Cursor). b_2.a is used exactly the way Room's generated code uses CursorUtil.getColumnIndexOrThrow, once per column name before the loop. So the plan is to point the class at those real types. The superclass becomes LimitOffsetPagingSource<News>, the parameters become RoomSQLiteQuery and RoomDatabase, f becomes convertRows, and every b_2.a call becomes CursorUtil.getColumnIndexOrThrow. The column names, their order, the capacity hint and the per-row mapping stay the same. Only the names they are reached through change.

One alternative is to leave the superclass as it is and add comments or wrapper methods with clearer names. That would keep two vocabularies for the same Room machinery, and it would not help with the sibling classes. Another is to rewrite the mapper into a generic reflection-based converter. That changes behaviour and is much larger than needed. Renaming to the library types is the smallest change that makes the code readable.

The override rename is the risky part. If the superclass's abstract method is really named convertRows, the @Override annotation catches any mismatch at compile time, which is reassuring. I should check that the Room version in use has LimitOffsetPagingSource in androidx.room.paging with a public or protected convertRows that returns List<News>. I also need to confirm the constructor accepts String... tables. If it doesn't, compilation fails and I'll know right away. Column lookup should still throw when a name is missing, the same as b_2.a presumably did. The cursor with no rows should still yield an empty list, never null.

This can't be done in isolation. NewsListCallable and NewsListQuery share the same column names and use the same o0_2 and b_2 helpers. Their calls to n(...) become query(...), and their comments refer to e(), which becomes release(). TopicNewsDaoImpl uses j0_2, o0_2.a, the continuation type d_2 and the statement type f_2. Those need to move to RoomDatabase, RoomSQLiteQuery.acquire, Continuation and SupportSQLiteStatement. Whatever DAO constructs NewsCursorMapper2 also has to pass the renamed types, and the insert and delete adapters probably need the same treatment. I'll have to check every remaining reference to these short names across the project so nothing is left half converted.

For tests, an instrumented or Robolectric test against an in-memory database should pin the behaviour down. It should insert a few News rows, page through the source and check that each field comes back intact. It should also check that an empty table produces an empty page, and that a query missing a required column fails rather than returning garbage. The sibling callables deserve a similar round-trip check, so the shared column names stay in agreement.